Several RecyclerView adapters in this activity hold a freshly built view holder in a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted outcome is that this warning goes away with no change in behaviour.

In this activity, two onCreateViewHolder methods inflate their layouts. The student list uses item_base_subject_pop and the attendance-evaluation list uses activity_attendance_evaluation_details_listitem. Each method then assigns a new StudentViewHolder or AttEvaluationViewHolder to a local named holder and returns it straight away. The local variable adds nothing and is the kind of thing lint reports as a redundant local variable. The same pattern appears in other adapters, such as MajorLibraryAdapter and KnowledgeAdapter, so this file fits into a wider cleanup.

I'll return the new holder directly. I'll leave the inflate calls and their casts to RelativeLayout and LinearLayout as they are, because narrowing or widening those types falls outside this warning and could interact with the holder constructors. Behaviour stays identical: one holder per call, same view, same parent. No test needs new assertions. The existing screen should simply still bind rows as before.